The face record detail screen uses throwaway local names like `bean1` and `view1` when it loads the face image and sizes the view. A reader cannot tell what they hold. Please give these locals descriptive names so the image-loading and sizing code reads clearly. Behaviour must not change: the same image loads under the same conditions, and the view gets the same layout.

In this setup code I copy `bean` into a local called `bean1`. The copy lets the null checks on the record, its `encryption` and its `path` smart-cast before I call `FaceImageLoader.loadImage`. Next I look up the `AdaptiveDecryptImageView` by `IdRes2.div_face` into `view1`. On that view I attach the `setOnFinalImageSetListener` that scales the view to the screen width. Both names are opaque, and `view1` is easy to mix up with `view`, which is the same lookup a few lines earlier. I'll rename them to `faceRecord` and `faceImageView`. The rename has to stay a local copy of `bean`, because reading `bean` directly would probably lose the smart-cast. The existing comments about loading and aspect ratio stay as they are.

I could also fold `view1` into `view`, or reuse `view` in the `loadImage` call instead of another `findViewById`. That would alter the structure, and I only want a pure rename. The listener body, which still reads `iv_face`, stays as it is. Nothing outside these lines refers to the locals, so no other file needs changes. There's no new behaviour for a test to cover. A quick check that the detail screen still loads and sizes the image is enough.